The location-enabling flow in LocationEnabler builds its suspension points on a project-local cancellable continuation class and a utility-class interception helper. The same job is done elsewhere through differently named local wrappers. These suspend points should use the standard kotlinx.coroutines cancellable continuation and the standard interception intrinsic. That makes cancellation and dispatch behave the same as the rest of the coroutine code and removes a duplicated abstraction.

In LocationEnabler, both branches suspend the same way. One is the GmsLocationHelper path used when location is available; the other is the CoroutineHolder dialog path. Each wraps the caller's continuation with WeatherWidgetUtils.interceptContinuation, builds a CancellableContinuation2 with mode 1, and calls initCancellability before passing the continuation to PermissionResultHandler or DialogClickHandler. Other places do the same thing under different names: ComposeBridges.intercepted, WeatherWidgetUtils.intercepted, CancellableCall. So the project carries several parallel wrappers around what is probably just the library's cancellable continuation. I want every site on the library's CancellableContinuationImpl with IntrinsicsKt.intercepted. The library constructor puts the delegate first and the mode second, so the argument order flips. Mode 1 has to be kept exactly as it is.

Changing only this file is not enough. PermissionResultHandler and DialogClickHandler take the continuation as an argument, so their declared types probably have to become CancellableContinuationImpl too. The same goes for other holders like ResumeOnCancel, PermissionCallback and the TaskRunnable casts, which would otherwise throw ClassCastException at runtime. The ordering stays the same: initCancellability runs before any callback sees the continuation. A test should check that both branches still resume with the callback's result and that cancelling the caller still runs the registered cancellation handlers.